Banner ads never show on any screen. A banner is requested every time a screen asks for one, but it is never placed anywhere, so every request is wasted. Each screen's layout already has a banner_container meant to hold it. When a screen asks for a banner, it should appear in that container. If the network has no fill, the banner should be retried once and then the container hidden, as the existing flow intends. A screen without a container should still work and show no banner.

LocalBaseActivity keeps the banner container in addLayout, and the class comment says subclasses supply it. Nothing in loadBannerAdd or the banner-loading code assigns it, though, and it is probably never set anywhere else either. So addLayout stays null. The AdView is built and loadAd runs, but the addView step is skipped because of the null check. The software-layer block is guarded by addLayout == null, so it only ever runs on a null reference. Its setLayerType call throws, and the surrounding catch swallows it. The existing comment even admits this.

I'll have loadBannerAdd look up R.id.banner_container itself and store it in addLayout. Then every subclass gets the banner through its own layout, with no per-screen wiring to forget. I'd rather not make each subclass assign the field, because that is exactly the contract that has silently failed. With a real container, the layer-type guard has to flip to addLayout != null. The Lollipop/Nexus software-layer step then applies to the actual container instead of throwing. A screen without a banner_container gets null from findViewById and keeps the old behaviour: the ad loads but is never attached. I'll rewrite the class comment and the two inline comments to match.

The no-fill path probably removes or hides the container from the listener. That code now acts on a real view, so I need to check that the retry replaces the earlier AdView rather than stacking a second one. A test should open the editor and call loadBannerAdd. It should then check three things: the container's first child is an AdView; after one no-fill retry there is still exactly one AdView child; and after a second no-fill the container is empty and GONE.